The custom countdown screen for the wrist device is meant to reject a turn count outside the allowed range and accept one inside it, but nothing in the wrist test suite covers this. A change to the limits, the warning toast or the way the chosen mode is returned could break it without anyone noticing. I want a test that opens that screen for a custom countdown mode. It should check that a count below the lower limit is refused with the limit message and the screen stays open, and that a valid count is returned to the caller and closes the screen.

The wrist tests already drive the realtime, statistics and detail screens through Robolectric. They rely on helpers from the account tests such as await, layout and open. The screen where a user types a custom turn count for a countdown mode, ModeCustomActivity, has no test. I am not changing the activity itself, so the test has to describe what it already does. I still need to check that countInput and confirmButton are reachable from the test package, and that the result extra key is "custom_mode_value".

I start the activity the way the realtime screen probably does. That means an Intent carrying a JalreLiaMode under the "mode" extra, with type TYPE_COUNT_DOWN, MODE_VALUE_CUSTOM, and null for the other fields. Building it through Robolectric.buildActivity with setup() gives me a resumed activity whose views I can fill in. I could instead click through from the realtime screen. That would pull in BLE state and the whole WristTest setup for a check that only concerns the input screen, so launching it directly keeps the test focused.

The lower bound is the interesting edge. I enter 40, which is below the minimum. I expect a toast built from R.string.wrist_count_limit with 50 and 59999, and I compare it through latestToast rather than hard-coding text, so a translation change won't break the test. The toast may be posted asynchronously, so I wait for it with await, and then I assert that the activity is not finishing. Next I enter 500, a value well inside the range, and click confirm again. I read the result intent from shadowOf(custom), cast the serializable "custom_mode_value" extra back to JalreLiaMode, and expect getModeValue to be 500 and the activity to be finishing. I am not testing the upper bound or exactly 50 here. Those would be worth adding later if the comparison turns out to be off by one.

This only needs imports in this file: Intent, JalreLiaMode, ModeCustomActivity, latestToast, assertFalse and assertTrue. What the test pins down is that a refused value leaves the screen open with the limit message, and that an accepted value comes back to the caller as a JalreLiaMode holding the typed count.